The address screen's message handler has fallen out of step with the activity it drives. It still uses the old names for the contact person, backup phone, QQ and Alipay text views, and the old call that ends the loading state, so the address page does not build or behave. After a reply comes back, the page should fill in the first address and the three account fields, clear them when the lists are empty, and always leave the loading state. It should also match how the other screens' handlers end loading.

Right now the handler has two cases. The first fills the screen from the response. It puts the first entry of addressList into the person, phone and address views, and it reads accountList by position: 0 is the backup phone, 1 is QQ, 2 is Alipay. The error case, 1002, shows ERRORDESTRIPTION as a toast when there is a response. Both cases then call hideLoading, even when response is null. The trouble is the names. The handler reaches into the activity through nameText, backupPhoneText, qqText, alipayText and hideLoading. The activity exposes these as personText, phoneText2, QQText, ZHIFUBAOText and showMainView, so the handler needs to use those names.

I'll rename the references in the handler and leave the activity's field names alone. The other handlers, ExchangeMallHandler, ClassifyDetailHandler and DetailGoodsHandler, are moving from hideLoading to showMainView at the same time. Following that keeps every screen ending its loading state the same way. Renaming the activity back instead would put this screen out of line with the rest.

The behaviour should stay exactly as it is. Empty lists still clear the views. The end-of-loading call still runs on both paths, including when response is null. The positional reads from accountList are untouched, so a non-empty list still has to hold three CharSequence entries. A test should check three things. A success reply fills personText, phoneText and addressText, and fills the three account views in order. Empty lists leave all six views blank. showMainView is called for a success reply, for a 1002 error and for a null response. Any other code that still refers to the old field names probably needs a look as well.